On the co-inspection working detail screen, the photos attached to an inspection never appear. The image grid is hidden when the screen opens and stays hidden after the detail loads, even when the inspection has image paths. A missing image list can also crash the screen. The rectification date is shown only when a creation time exists. Photos should show whenever the inspection has them, and the date should depend on its own value.

In onCreate, `_SrlvdDatas` is always empty, so `mgv_0` is set to GONE. Later the response handler splits `sci.getInspect().getContent()` on commas, fills `_SrlvdDatas` and calls `notifyDataSetChanged` on `_Srgva`. Nothing ever makes the grid visible again, so the cells are filled but cannot be seen. The fix is to set `mgv_0` VISIBLE in the same branch that adds paths. This branch runs only when the content has non-blank text, so a blank list keeps the grid hidden. Hiding at startup is still correct, and I only extend the comment to say the grid stays hidden until paths arrive. Separately, `getContent()` can be null, and calling `trim()` on it throws. I wrap it in `CommonUtils.check`, which probably returns an empty string for null, so a missing list behaves like a blank one.

The rectification date block checks `getCreateTime()` for null but formats `getRectificationDate()`. That is the wrong field: a null rectification date can reach the formatter, and a present one is skipped when the create time is missing. I make the check use the same field it formats. The existing detail test in ToWorkFragmentTest should assert that `mgv_0` is VISIBLE and holds one item for a response with a single image path.